The action callback class is hard to read and review. Its constructor takes parameters named `o` and `i2`. `complete` takes `obj` and copies the fields into locals named `i2` and `obj3`. Every branch then casts `obj3` or `obj` without saying what either one holds. Please give these meaningful names that match the fields they feed, `target` and `kind`, and the incoming value, the result, so each branch reads clearly. Use the same naming in the sibling callback and listener classes. No behavior, casts, branch order or side effects may change.

Today `ActionCallback` stores two fields, `kind` and `target`, but its constructor receives them as `o` and `i2`. `complete(Object obj)` copies `this.kind` into a local `i2` and `this.target` into `obj3`, then switches on `i2`. Each case casts `obj3` to the type that kind expects: a `RequestCallback` for kind 0, an `OpenStreamDialog` for kind 1, a `SetPwdWithTicketActivity` for kind 2, a `QuickLoginDialogFragment` for kind 3, an `InstrumentNewsFragment` in the default branch. It casts `obj` to `BaseInfo` or `List`. The logic is fine. The names are the problem: to tell which value is the dispatch target and which is the delivered result, a reader has to trace `obj3` back to the field copy.

The fix is to name things after what they are. The constructor parameters become `target` and `kind`, matching the fields they set. The argument to `complete` becomes `result`. The local copy of the field becomes `target`. The `i2` local has no purpose beyond the switch, so I switch on `this.kind` directly. Every cast stays exactly as it is; only the identifier changes. That means kind 0 still forwards `(BaseInfo) result` to the `StartUpForwardCallBack` held in the `RequestCallback`'s own `target` field. Kind 1 still dismisses on every path and toggles lite mode on failure. The default branch still takes the first 10 items before calling `setNewsList` and then `refreshEmptyState`.

The code suggests a bigger alternative. Each kind really wants its own small callback class, so the casts would disappear. I'm not doing that here. It would mean touching every creation site that passes a kind number, such as `new ActionCallback(this, 0)` in `RequestCallback`, and it would turn a pure readability change into a behavioral risk. Renaming keeps the review trivial and leaves the structure for a later change.

One detail needs care. The local named `target` shadows the field of the same name. That is harmless because the local is assigned straight from `this.target` and the field is final. In kind 0, `((RequestCallback) target).target` then reads as the local cast to `RequestCallback` followed by that object's own field, which is what the old code did with `obj3`. I also check that no case body declares its own `target` or `result` that would now collide. Kinds 1 and 3 both declare a `baseInfo` local, but in separate braced case blocks, as before.

The same renaming goes into the sibling classes so the pattern reads the same everywhere. In `RequestCallback`, the constructor and `complete` get `target`, `kind` and `result`. Its default branch's `baseInfo1` becomes `retryResult`, and the boolean `z` for error code 20005 becomes `isMaintenance`. In `DelegatingListener`, `accept` gets `result`, its doc comment is updated, and kind 25's `str` becomes `symbol`. `WebUrls.buildAwardUrl` gets parameters named after the query keys they fill, and its loop variables become `entry`, `key` and `value`. Other files follow the same idea. Nothing outside these classes should need to change, because only local and parameter names move, and Java callers don't see parameter names.

Since behavior must not change, a test should check, for each kind, that `complete` with a given result reaches the same target method with the same argument. Kind 0 should forward the `BaseInfo` to the nested `StartUpForwardCallBack`. Kind 1 should dismiss in all three paths and toggle lite mode only on failure or a dead activity. Kind 3 should dismiss loading even when the result is null. The default branch should pass at most 10 items and then refresh the empty state. Existing tests should pass without any edits.